Permission names like "owner" and "editor" are hardcoded as string literals in the access-token response check. The same kinds of protocol strings are scattered across the cloud and model code. These values should come from one shared place, so they stay consistent and are easy to change.

In AccessTokenResponse, the loop over the RFundPreview array counts a fund when its permission equals "owner" or "editor", ignoring case, and each literal is typed inline. The same role words also show up in CloudWrapper's addMember. Bill states, fund types and the client version are likewise spelled out in several classes. A typo in any one of them would make a comparison fail quietly. I'm moving them into shared constants in Constants and Membership and referencing them from each call site, rather than keeping per-class private strings, because the values are part of one server protocol.

The behavior has to stay identical. The constants must hold exactly "owner" and "editor". The constant stays on the left of equalsIgnoreCase, so a null permission still just fails to match instead of throwing. The count of owner or editor funds should come out the same. A test should feed previews with mixed-case owner, editor, viewer and null permissions and check that count.